The buds battery provider misbehaves in three ways. First, earbuds and the charging cradle are reported as charging when the state value they send is negative, which is probably an "unknown" or "not available" sentinel. This shows a false charging indicator. Second, building battery info can crash if the last-activated headset is cleared by another thread partway through. Third, every change of the last-activated buds creates a timer thread that is never released, so threads pile up over time. Charging should be reported only for positive values, battery info should be read without this crash, and timers should be cleaned up once they fire.

Right now `getBudsCharging` and `getCradleCharging` return true for any value other than zero, so a negative value counts as charging. I don't have a spec for these values, but a negative one most likely means unknown or not available, and it should not light up a charging indicator. Changing both checks to `> 0` treats zero and negatives as not charging and keeps every positive value as charging. I should still look at where these integers come from to confirm that negatives really occur and mean "unknown". If some source uses a negative value to mean charging, this change would be wrong.

`getBatteryInfo` reads `mLastActivatedBuds` with `!!` over and over. `onBudsLastActivatedChanged` writes that field and then calls `getBatteryInfo` from a `TimerTask`, so the field can become null between the null check and a later dereference, and that throws. I'll read the field once into a local `lastBuds` and branch on that. Smart casting then removes the repeated `!!` on the headset. The `device!!` calls stay, because `device` is its own nullable property. Reading a snapshot also keeps the SPP check and the fetch pointed at the same headset. I could wrap the reads in a lock instead, but a local copy is simpler and enough here.

In `onBudsLastActivatedChanged`, each call does `Timer().schedule(...)` with a one-shot task and never cancels the timer. Each `Timer` owns a thread that stays alive waiting for more work, so every change leaks a thread. I'll keep the timer in a local and call `timer.cancel()` as the first line of `run()`. Calling cancel from inside the running task is allowed, and the current run still finishes. I could use a single shared timer or a handler, but that would change lifecycle and ordering, and I want to keep the current behaviour.

Tests should check that `getBudsCharging` and `getCradleCharging` return false for zero and for a negative value and true for a positive one. A test should also show that `getBatteryInfo` does not throw when `mLastActivatedBuds` becomes null during the call. A timer test is harder, but it could confirm that repeated `onBudsLastActivatedChanged` calls do not increase the live thread count.